The USB connection cannot be built or used. Its message handling calls methods on Gson's JsonObject that JsonObject does not offer, and it imports ExportOptions and ImageRequest under names that do not match the types the rest of the connection code uses. USB transport should compile and handle an incoming "connected" message the same way the server connection does, so USB sessions can start and request images.

In handleParsedMessage, UsbConnection reads the message type through jsonObject.z("type") and the content through jsonObject.A("content"). It is unclear what those names were meant to be, but they are not JsonObject's API. ServerConnection is being moved to get("type") and getAsJsonObject("content") for the same message shapes, so I'll use those here too. Gson deserializes the content object into ConnectionContent, and setDocumentIdAndRequestImages receives its token as before. The behaviour on bad input stays as it was: a missing "type" probably still fails in getAsString, and a "content" that isn't an object makes getAsJsonObject throw.

For the types, I'll import ExportOptions and ImageRequest as the nested ModelInterfaces types, as ListenerConnection does. ConnectionBase now has send and writePacket overloads for both ImageRequest types, so UsbConnection's overrides need a check to confirm they bind to the intended one. I'll fully qualify WidthKeyProvider under connections.ConnectionMessages so the reference can't be ambiguous. A test should feed a "connected" JSON message and assert that its token reaches setDocumentIdAndRequestImages, and that a "close" message still goes down its own path.